The Robolectric tests that drive the app against the test server each wait for asynchronous results in their own way. Some use Poll.until, a helper that lives in the schoolnews package. Others call Steps.waitFor, and SchoolOnlineTest has a private waitFor built on BooleanSupplier. The helpers all do the same job, but a reader has to check each one to see how it polls and when it gives up. Tests should share one wait helper that sits with the test-server support code, so waits behave the same everywhere and each test class stops importing from an unrelated feature package.

In LostThingTest, every asynchronous step ends in a call to Poll.until with a lambda. These steps are the publish result code, the list refresh in LostFragment and MyPublishedFragment, the edit toast, and the deletion. Poll is imported from com.belnemex.officialapp.schoolnews. Lost-and-found has nothing to do with school news, so the dependency is there only because the helper happens to live there. FeedbackTest and PersonalInformationTest use Steps.waitFor, AdvertisementTest also imports Poll, and SchoolOnlineTest defines its own waitFor. That gives three spellings of one idea.

I'm putting the single helper on TestServer as a static waitFor that takes the same kind of condition lambda. These tests already depend on the test server to answer their HTTP calls, so its support code is the natural place for "wait until the server-driven UI catches up". I considered keeping Poll and making everyone import it, but that leaves a general test utility under schoolnews. Moving everything to Steps would mean each class needs a helper alongside TestServer, when TestServer is the reason the waits exist at all. Each call site stays a single line. Only the receiver changes, and the conditions themselves stay exactly as they are, including the negated one that waits for the deleted item to disappear.

I need to confirm TestServer.waitFor works the way the old helpers do. It should keep letting the main looper and the async HTTP callbacks make progress while it polls. If it only spun on the condition, the list adapters would never update. It also needs a bounded timeout that fails the test rather than hanging forever. I should compare its timeout and looper handling with Poll.until and Steps.waitFor, because any difference could turn a currently passing wait into a flaky one.

Beyond LostThingTest, the other call sites need the same swap, and the unused imports have to go: Poll here and in AdvertisementTest, and BooleanSupplier in SchoolOnlineTest once its private waitFor is removed. Once nothing references Poll or Steps, they can probably be deleted, though I'll search the rest of the test sources first. The existing tests then act as the check. If every flow still passes through TestServer.waitFor, including the publish, edit and delete sequence in this file, the shared helper is pinned down.